BindingInflateTest runs under a plain Android Application rather than the app's own, so its layouts inflate in a setting the app never uses and the suite mixes two kinds of Application. It should run under the app's real Application, like the other Robolectric tests.

At class level the test has @Config(application = Application.class), which swaps the manifest's application class for a bare android.app.Application. Any setup the app's own Application does never happens for this class. The binding layouts then inflate without it. A JVM-wide singleton could also end up holding the wrong context if this class runs first. ARouter is one example: it keeps the first Application it is given. Other tests in the suite now depend on the real application being in place. I could try to copy the needed setup into this test by hand, but that would drift away from what the app really does. Dropping the override is simpler and keeps the test true to the app.

Once the annotation is gone, the Application and Config imports are unused and should go too. ContextThemeWrapper and the other imports stay. The existing inflate checks should still pass under the real Application. Because the problem probably depends on test order, I should run this class together with the rest of the suite, not just on its own.